App open ads do not work reliably. A loaded ad does not seem to be kept, so the loader can stay stuck in its "loading" state. The show/dismiss handling does not take effect. The ad is also skipped whenever any activity is destroyed, even while another one is still in front. Ads should load and be held for showing, dismissal should be handled properly, and a still-current activity should remain usable for showing.

In the fetch path, `isLoadingAd` is set to true and `AppOpenAd.load` is called with `loadCallback`. Nothing here creates that callback right before the load; probably it is never assigned, which needs a check. If so, the loaded ad never reaches `appOpenAd`, `loadTime` is never stamped, and `isLoadingAd` never goes back to false, so later fetches return early. I will build the callback just before loading. On success it stores the ad, clears `isLoadingAd` and records the time. On `onAdFailedToLoad` it only clears `isLoadingAd`, so the next fetch can retry. In the show path, a `FullScreenContentCallback` is built (its show handler sets `isShowingAd = true`), but it is never attached to the ad, so none of its handlers fire. I will attach it with `setFullScreenContentCallback` before `show`.

`onActivityDestroyed` sets `currentActivity` to null for any destroyed activity. If a background activity finishes while another is in front, the ad then waits for the next create or start. I will clear the field only when the destroyed activity is the tracked one. The premium-mode finish stays as it is. Tests should check that a successful load stores the ad and clears the loading flag, that a failed load also clears it so a retry proceeds, and that destroying a non-tracked activity keeps `currentActivity`.